Number parsing from strings is currently split across the old `NumberUtils` helpers. The wanted outcome is that every caller, including the audio model's publish time, format time and size getters, parses through the project's single shared parsing utility, `ParseUtils`. Parsing behaviour should then be consistent everywhere, and the old helper can stop being used.

In `HXAudioInfo`, three places turn strings into longs with `NumberUtils.parseLong`. The first is `getFormatTime`, which uses it when `dateline` is not positive and falls back to `publishTime`. The second is `getPublishTime`, which first returns 0 for an empty `publishTime` and then multiplies by 1000 when the string is 10 characters or fewer. The third is `getSize`. Other classes use the same helper, and some also use `toLong` or `toSeconds`. I want one parsing entry point, so I switch all of these to `ParseUtils.parseLong` and `ParseUtils.parseFloat` and swap the import. Keeping a thin wrapper in `NumberUtils` would leave two parallel APIs, which is the thing I am trying to remove.

I still need to confirm that `ParseUtils.parseLong` handles null, empty and non-numeric input the way the old helper did, probably by returning 0. `getFormatTime` and `getSize` pass fields straight through with no empty check. The `toSeconds` call sites in `BriefRecordHistory` need a careful look, because a plain parse may not do the same conversion. Tests should check that `getPublishTime` returns 0 for empty input. They should check that it scales strings of 10 or fewer characters to milliseconds and leaves longer strings unscaled. They should also check that `getSize` returns a sane value for non-numeric text.